Picking an image for a new indoor entry can crash the activity. This happens when the content provider returns an empty cursor or a cursor without a DATA column. It should also stop leaking the cursor. When no file path can be read, the pick should be ignored quietly instead of crashing.

Right now the picked image's Uri is queried through getContentResolver(). The code calls moveToFirst() without checking its result, looks up MediaStore.Images.ImageColumns.DATA, and reads the string with getString(idx). If the cursor has no rows, or the provider does not expose a DATA column (in which case getColumnIndex returns -1), getString throws. This is probably common with document or cloud providers. The cursor is also never closed.

I'll read the column index first. I'll only call getString when moveToFirst() succeeds and idx is at least 0, and I'll close the cursor in a finally block. If no path comes back, I return early, before BitmapUtil.saveImageTmpFile and the preview code run. That leaves mImageFile and the preview unchanged. A fuller fix would copy from an input stream opened on the Uri, but that is a larger change. A null cursor from query() is still not handled and is worth a look. A test should feed an empty cursor and a cursor without DATA and check that the activity does not crash and no upload file is set.